When a Gronckle is saved and loaded again, for example when its chunk unloads and reloads or the world is reopened, it forgets the iron material and rock it has been fed. Players lose the shots they paid for. A reloaded Gronckle should keep both stores and still be able to fire one shot for each.

Gronckle keeps two counters in fields, ironMaterialStorage and commonStorage. Feeding it GRONCKLE_IRON_MATERIAL or rock fills them, and firing uses them up. Nothing writes these fields into the entity's saved data, so a fresh instance loaded from a tag starts with both at zero. The fix is to override the save and load hooks, m_7380_ and m_7378_. Each calls super first, so that ShootDragon's and the base entity's data still round-trip. Each field then goes in as an int under its own key, "IronMaterialStorage" and "CommonStorage". Reading with m_128451_ returns 0 for a missing key, so older saves without these keys load cleanly as empty.

The test mirrors a chunk reload. It spawns a Gronckle and feeds it one iron material and one rock. It then builds a second Gronckle through m_20615_ and loads it from the first one's m_20240_ output. It checks that the iron storage reads 1. Because no getter for the common store appears here, the test checks that store through behaviour: it holds Items.f_42402_, interacts twice, and expects exactly two fireballs, one from each store.